The integral rules page (reached via "积分规则" on the points-performance page) repeats the same boilerplate as the privacy policy page: it sets its own layout, fills in the title and body text, and wires the back button. I want pages that only show a title and a block of explanatory text to share that behaviour. Each page should then only supply its own wording, so a fix to the shared behaviour is made once.

IntegralRulesActivity extends BaseActivity and implements View.OnClickListener. In initView it inflates activity_integral_rules, sets tv_title to "积分规则" and tv_content to the RULES string, and hooks ib_back to finish(). initData is empty. PrivacyActivity does the same with activity_privacy and POLICY. I'll move this into an abstract TextPageActivity in com.cloud.mediation.ui. It inflates one shared activity_text_page layout and asks subclasses for title() and text(). Back handling and the empty initData move there too.

A hook pair is simpler than passing the strings through intent extras. Both pages are started with no extra, so callers stay unchanged. activity_text_page has to exist with the ids tv_title, tv_content and ib_back. I'll probably copy it from one of the two old layouts after checking that they match. Then I need to see whether activity_integral_rules and activity_privacy are used anywhere else before I delete them. The manifest entries stay as they are, since the class names don't change. A check should confirm that each page still shows its own title and full body text, and that back closes it.